The subscription settings view model no longer compiles against the paid product manager, which now exposes the individual-plan and purchased-storage-plan states as properties rather than functions. Its call sites need updating so the subscription actions and the family-plan upgrade row show exactly as before.

Right now `subscriptionActionsVisibility` and `upgradeToFamilyPlanRowVisibility` call `isSubscribedToIndividualPlan()` and `isOnPurchasedStoragePlan()` with parentheses on `_paidProductManager`. Those two members are now properties, so the calls break. `isFamilyPlanOwner()` and `isSubscribedToStoragePlan()` are still called as functions in the same expressions, so I leave them alone. I want the branch order and the VISIBLE/GONE results to stay exactly the same. Only the way these two values are read should change.

I could add function-style wrappers back onto the manager so this file keeps compiling unchanged. But that would mean two ways to read the same state, and other files are also being moved to new signatures, such as the `fadeIn` handler names and the `updateConstraints` lambda parameter. So I will read the properties directly here. Any other callers of these two members probably need the same fix, and I should search the project for them. A test should check that each plan state still maps to the same visibility for both rows.